The bag tab in the live gift category bar misbehaves. When the bag is the initially selected position it is not drawn in its selected style. Tapping the bag tab while it is already selected can crash, because the code tries to reset a scrolling tab that does not exist. The bag tab should look selected when it is selected, and tapping it should never crash.

The bag tab sits after the scrolling tabs. Its position, as the listener receives it, is tabViews.size(), one past the last scrolling tab. When the bag tab is built, its style is chosen by comparing count with selectedIndex. By that point count has probably already been advanced past the bag's slot, so the comparison never matches the bag's own position. The bag therefore never starts out in bagSelectedTextColor. I'll compare count - 1 instead, which probably lines up with the position the listener reports. I should confirm how count is incremented before relying on that.

In the click handler, any selectedIndex other than -1 goes straight to tabViews.get(selectedIndex) to restore the normal style. If the bag is already selected, that index is tabViews.size(), and the call throws. I'll reset the old tab only when selectedIndex < tabViews.size(), and still apply the bag's selected style and notify the listener. A test should cover both cases: the bag styled as selected on first layout, and a repeat tap on the bag not throwing.